On the series detail screen, episodes in the list can only be played. Nothing on an episode row lets the viewer mark episodes as watched or unwatched. A long press on an episode should do this: it marks a finished episode unwatched, and for any other episode it marks every episode up to it as watched. Viewers who watched elsewhere or want to restart need this to keep their progress right.

In DbUtil the episode list gives each row a Surface whose onClick plays the episode through onEpisodeClick. Its modifier chain sets the first row's focusRequester and reports focus through onEpisodeFocus. A Surface onClick gives no way to handle a long press. So I take the click off the Surface and put a combinedClickable on the modifier, with onClick still calling onEpisodeClick and onLongClick calling a new onEpisodeLongPress callback. The movies screen's category list uses the same pattern. The callback defaults to a no-op, so other callers of this list stay as they are. It takes the CachedEpisode, so the caller decides what a long press means.

The series detail screen supplies that meaning. It checks whether the episode's WatchProgress is completed and passes a mode to the episode click handler: one mode unmarks, the other marks everything up to the episode. I still need to confirm that focus and D-pad selection keep working once the click handling moves into the modifier chain. Tests should pin down the following. A long press on an unfinished episode marks it and the earlier episodes watched. A long press on a finished one clears it. A plain click still plays the episode.